ThreadedHttpRequester no longer fits the SDK's initialization contract. ObjectFactoryInitializationStrategy now comes with the ObjectFactory from the lorrelio package and takes a non-null InitializationBundle, so this class's init override fails to compile. It should line up again so the requester can be built and initialized like the other SDK components.

ThreadedHttpRequester imports ObjectFactory from core, and its init override takes a nullable ObjectFactory.InitializationBundle?. The ObjectFactoryInitializationStrategy interface now declares init with lorrelio.ObjectFactory and a non-null InitializationBundle. So this override matches nothing. Its parameter types differ from the interface, and Kotlin will not accept that as an override. OkHttpRequester, ApiHelper, Storage and the rest are moving to the same signature. The fix here is to switch the import to lorrelio.ObjectFactory and drop the question mark on the bundle. The body only stores objectFactory and reads the executor from SdkConfig through the factory, and it never touches the bundle, so nothing inside needs to change.

I could keep the parameter nullable, but that would no longer override. Since the bundle is unused, making it non-null costs nothing. I'm keeping the parameter name bundle rather than strategyConfiguration, which Kotlin allows with only a named-argument warning. Callers that build this class still need a look, to make sure they always pass a bundle. SdkConfig also needs a check, to confirm it resolves through the new factory's get operator. A test should build ThreadedHttpRequester through the factory and check that init sets the executor before any request.